On the exam query screen, a pull-to-refresh that returns no exams leaves the previous rows on screen, so students still see exams that are no longer there. When the server reports no exams, a refresh should leave the list empty.

The exam query screen fills its pull-to-refresh list from the server's exam data. Existing checks on this screen cover a populated list, the detail rows and an exam that is filtered out, but never a later refresh that comes back empty. My guess is that the response handling skips updating the adapter, or returns early, when the returned array has no entries, so the old exams stay visible. I need to check whether the fault is that skip or the adapter keeping its old items. The fix belongs in that screen's refresh handling, not in the list widget. An empty result should replace the data like any other result, instead of being treated as "nothing to do".

The test should drive this the way a user would. It replaces the server's "exams" with an empty JsonArray, inside the same lock on server.data() used elsewhere. It then finds the PullToRefreshListView in the activity's decor view and calls setRefreshing. Finally it waits until the "Operating Systems" row is gone from the list. Waiting for a specific row to disappear, rather than checking a count straight away, allows for the refresh completing asynchronously.